Several test step classes built on the shared backend test base each carry their own copy of the code that finds the last screen the app asked to start and waits for it. The copies drift, some static and some not. The tests should share one definition so every area behaves the same.

Today XiaoquSteps, ReviewSteps, AccountSteps, MallSteps and WebSteps each define started(), which drains Robolectric's started-activity queue and keeps the last intent. Most of them repeat the waitFor loop inside follow(); XiaoquSteps alone factors it into asked(). ReviewSteps and MallSteps declare started() static, the others do not. I am moving one started() and one asked() into BackendTest, next to waitFor. Each follow() then reduces to asked(), the class-name assertion, and buildActivity. The imports of RuntimeEnvironment and shadowOf that only served those copies can go.

Screens also extends BackendTest and already has a protected started() that returns the intent recorded by next(). It means something different, and its weaker access would not compile against a public base method, so I am renaming it startedByNext(). Its callers probably need the same rename. Any static context that called the old static copies also needs a look. The behaviour must stay the same: earlier requests are dropped, the last one wins, and waitFor still fails with "timed out" when nothing is asked for.